The comment above the background sprite batch in StartScene breaks its worked capacity example in the middle of a parenthesised term, so "(800/30" and "+ 2)" land on separate lines. I want it rewrapped so the arithmetic reads cleanly, with no change in behaviour.

The constructor sizes backgroundBatch from tileSize, Screen.cameraHeight and Screen.cameraWidth. The comment above it explains why the batch capacity has to cover the grid lines plus 4 borders and 4 corners, and it works the numbers for a camera width of 800. The wrap currently falls between "(800/30" and "+ 2)", which splits the inner group in half. A reader checking the sum has to join the two lines in their head, and that is easy to get wrong. The worked values themselves are consistent: 30*480 + 2 + (800/30 + 2) comes to 14430.67, which truncates to 14430, and adding 2 gives 14432.

So I am only moving the line break. The first line will end after "2 +", and the second line will start with the complete "(800/30 + 2))" group. The wording and every number stay as they are. The SpriteBatch expression is left alone, so capacity and runtime behaviour do not change and no test is needed. Other comments in the project may be wrapped the same awkward way and are probably worth a look, but that work is separate from this one.